The stack fragment's code that sets the app bar title does not compile. `getSupportActionBar()` on `AppCompatActivity` returns androidx's `ActionBar`, but the result is stored in a variable of type `AppBar`. The title should keep being set from the document list's description on the real support action bar.

In `GetContentStackFragmentPeer`, once the stack list controller gets its elements, the code casts `this.activity` to `AppCompatActivity`. It calls `getSupportActionBar()` and stores the result in an `AppBar` local. If that is non-null, it sets the title to `documentList.description`, or to null when there is no document list. The declared type does not match what `getSupportActionBar()` returns, and the file does not import androidx's `ActionBar`. I will declare the variable as `androidx.appcompat.app.ActionBar` and add that import. I am not adding an adapter or wrapper, because the only thing called on it is `setTitle`, which `ActionBar` provides directly.

The null check stays, because activities without a support bar return null. The cast still assumes the host is an `AppCompatActivity`. `ScannerActivity` now extends `AppCompatActivity`, but other hosts probably need a look. A test should confirm that the title matches the stack description and that a missing action bar causes no crash.